MotorOperation does not expose its values (vtfId, operationName and the group, subgroup and system descriptions) under the accessor names that callers such as VehicleRecordOperation and the generated value classes expect. Those callers cannot use them, so conversions between operation types and parcelling break.

Right now MotorOperation has no abstract accessors for its five stored values. Its conversion from VehicleRecordOperation reads the name through getOperationName(). The generated $$$AutoValue_MotorOperation holds fields named vtfId, operationName, groupDescription, subgroupDescription and systemDescription, and AutoValue_MotorOperation builds and parcels them in that order. VehicleRecordOperation wants to call vtfId() and operationName() on a MotorOperation. So I declare those five as abstract methods on MotorOperation and let the generated class override them. Renaming the old getters instead would be a worse fit, because the callers and the generated chain already use the property names.

In the conversion loop I switch the name read to next.operationName(). The VehicleRecordOperation generated class now provides that, returning operationName. I keep next.getOperationId() as it is. That getter on VehicleRecordOperation returns recordLocalId, which probably deserves a separate look.

Tests should check three things. A parcel round trip should keep all five values in constructor order. fromMotorOperations should carry over vtfId and operationName. updateStandardOperations should match operations by vtfId.